The scan menu popup is written against single-letter method names on BasePopupWindow, such as e, m, a, j, c, d, h, i and M. It no longer builds against the popup library API the project uses, which exposes descriptive names. The popup should compile again and behave as before. It should still open from the bottom-left of its anchor with no blur and no background. It should still animate in and out with a scale-and-fade effect, sit at the same offsets from the anchor, and report taps on the scan item to its listener. Other popups in the project need the same update.

ScanMenuPopup extends BasePopupWindow and, in its init block, looks up R.id.ll_scan through e. It then calls m(false), a(null as Drawable?) and j(Gravity.BOTTOM or Gravity.LEFT). It overrides c and d to build AnimationSets from a(...) and from M() and q(false). It overrides a(v) to set offsets through h and i before delegating to super. It provides its content view by overriding e() to return d(R.layout.popup_menu). None of these names match the named API the project now targets: setBlurBackgroundEnable, setBackground, setPopupGravity, setOffsetX/Y, showPopupWindow, createPopupById and findViewById. The class therefore breaks.

The fix is to translate each call to its named counterpart. The scale helper becomes a plain ScaleAnimation with the same arguments. The fade-in becomes AlphaAnimation(0f, 1f) and the fade-out becomes AlphaAnimation(1f, 0f), which is how I read M() and q(false). The show and dismiss hooks become overrides of onCreateShowAnimation and onCreateDismissAnimation. The anchor override becomes showPopupWindow, still calling setOffsetX(vWidth / 2 + dp20) and setOffsetY(dp14) before super. I could wrap the old short names in local shims instead, but that keeps unreadable code around and works against the library.

The content view changes shape. In this API it is not an overridable hook, so I make onCreateContentView a private helper and call setContentView(onCreateContentView()) first in init. Then findViewById(R.id.ll_scan) has an inflated view to search. The ordering matters, because looking the view up before the content is set would probably return null and crash on setOnClickListener. I keep the onClick and listener logic as it is.

The same translation applies to RemoveReasonPopup and SelectInfoPopup; in SelectInfoPopup, H() becomes dismiss(). I should still search the project for other BasePopupWindow subclasses that use short names. For checks, the build must pass. A small instrumented test should show the popup anchored to a view, confirm that ll_scan resolves, and confirm that tapping it calls onScan. By hand, I want to see the scale-and-fade in both directions and the same position relative to the anchor.